Passing null to the horizontal list's setAdapter, for example to detach its data, crashes with a null pointer error. Clearing the adapter should leave an empty list instead. The list should also reliably highlight the current selection and unhighlight the previous one.

In setAdapter the old adapter is already null-checked before its observer is unregistered. The new one is not: the code registers dataObserver on it and reads getCount() right away, so a null argument throws. I will guard the registration and set itemCount to 0 when there is no adapter. clearList() then runs as before, so the view ends up empty. Elsewhere, anything that touches this.adapter or assumes itemCount matches a live adapter may still need a look.

In the selection update, currentSelectedView is only told setSelected(true) under certain conditions. The field itself is probably never refreshed, so later updates may clear or set the wrong child. I will reassign it from getSelectedView() after that block so it always matches the view the list reports. Tests should cover setAdapter(null) leaving zero items without a crash, and moving the selection twice so that only the newest view ends up selected.